Search settings are reached through two different class names. Hot-list code uses the old manager name, while the widget and search-box code call a settings class and method names that don't match it, so the project doesn't compile cleanly. Unify everything on one settings class so all callers agree.

Right now HotListAlertHelper imports SearchSdkManager and calls getInstance() to check isSearchEnabled() and isHotListEnabled() before it shows the hot-list alert. The data-layer class is being renamed to SearchSettings, and its hot-info callback type moves to the commonlib Callback. Every importer has to follow, or the build breaks. In this file that is the import, the type of the local variable and the class that getInstance() is called on. The two checks keep their names, so the early return when search or the hot list is disabled behaves the same. The local variable is still named searchSdkManager. I'm leaving it to keep the change small, even though the name is a bit stale.

Other callers need the same treatment: SearchDetailPresenter's getAdId calls and the SearchConfigBean javadoc references. The widget and search-box code also has to be pointed at the real method names, getHotInfosAsync, getHotInfos, isSearchEnabled, addHistoryWord and getLastSearchId. The check that matters is a clean compile, plus the alert still being suppressed when either flag is false.